The contact-list page size (15) and the message-history page size (50) are hard-coded in several places: the local paging configs and the server requests. If anyone edits one copy and misses another, local paging and server fetches drift apart. Each size should be defined once and shared by all of these places.

ContactViewModel builds its PagedList.Config from literal values. The page size is 15, the prefetch distance is 15 * 3 and the max size is 15 * 100. MessageUtils also hard-codes 15 as the "num" attribute in the lastmsg IQ. MessageViewModel and the history request do the same with 50. Nothing ties the two copies together, so a change on the server side could leave the local pager asking for pages that don't match what one request returns. I'll keep the sizes with the messaging code as shared constants on MessageService, NUM_CONTACT_PER_PAGE and NUM_MESSAGE_PER_PAGE. That is the layer that issues the requests, and MessageViewModel already depends on the messaging package.

The multipliers (3 and 100 for contacts) stay as they are. Only the base value moves, so the behaviour stays the same as long as the constants hold 15 and 50. The existing comments still quote those numbers, so they need to stay in step. I'm not touching the duplicate-"num" quirk in MessageUtils. A quick test could check that the config pageSize equals the constant and that the prefetch distance and max size are 3× and 100× it.